PublishRelay and the code around it call RxJava through short, unreadable names such as t0, d, c, o, k and b instead of the real API names. The code cannot be read or maintained against the library docs, and it may not build against the standard RxJava 3 artifact. These calls should use the proper RxJava method names.

PublishRelay overrides t0 as its subscription entry point. It hands the observer a PublishDisposable through observer.d, and emit forwards values with downstream.c. From how they are used, these are plainly subscribeActual, onSubscribe and onNext. The short names are unclear and do not match the library's public contract, so I rename each call to its real name: subscribeActual, onSubscribe and onNext. Keeping the odd names and adding a comment would not help, because the override has to match the real Observable method to be dispatched at all. The behavior stays as it is. The observer still receives onSubscribe before add, and the isDisposed check after add still removes a disposable the observer disposed during that call.

The same renaming has to reach every caller. BufferedPublishRelay calls relay.subscribeActual directly and uses EmptyDisposable.error. ScreenTitleConfigurator needs BehaviorSubject, Disposable.empty, subscribe and dispose. Other files probably use the same short names and still need a look. A test should pin two things: an observer that disposes inside onSubscribe ends up removed from the relay, and emit after dispose delivers nothing.